The environment-setup and log-viewing classes use cryptic abbreviated names (rSchedulingPanel, rJDBCpanel, jrg, viewieBtn, g_, and similar), which makes the code hard to read and maintain. The report-scheduling action listener's panel field should get a clear, descriptive name like its neighbours', with no change in what the screen does.

In the report-scheduling action listener, actionPerformed sets the wait cursor and builds a fresh EnvSetupReportSchedulingPanel into the field rSchedulingPanel. It makes it visible, connects it to the proxy through the frame, and registers and shows it as a job card before restoring the default cursor. The abbreviation "r" says nothing. The sibling JDBC listener is getting reportJDBCPanel, so I am renaming this field to reportSchedulingPanel to match. A local variable would also work, since the panel is rebuilt on every action, but keeping the field limits this to a pure rename.

The field has package-private access, so I still need to search the package for any outside reference to rSchedulingPanel and update it in the same pass. I am leaving the "envSetupReportJDBC" card key string alone because changing it would change behaviour. Whether the scheduling panel should share that key with the JDBC listener needs its own look. Nothing about behaviour should move. A compile plus a quick check that the scheduling screen still opens and shows its panel is enough to confirm it.